The drawing activity's setup code wraps every `findViewById` lookup in an explicit cast to `DrawerLayout`, `Button`, `SeekBar`, `RadioButton`, `GridView` and similar types. The project's toolchain flags these casts as redundant, so they add warnings and clutter. The setup block is long, and the casts make it harder to read and review.

I want these lookups cleaned up so they no longer produce redundant-cast warnings. Nothing the user sees should change: the drawer, the options panel, the shape and style buttons, the colour and brush grids and the fragment container should all work exactly as they do now.

The setup method in this activity resolves about thirty views. It starts with the drawer layout and the options `ScrollView`, finds `OP1`, `OP2`, the width preview `line` and the `widthbar` seek bar, then the shape and style radio buttons, `cshape`, the undo, redo, save, clear and home buttons, the colour container and `currentC`, the three grids, and `mRelativeLayout`. Every one of these calls `findViewById`, either on the activity or on `zelayout` or `zCcolors`, and casts the result to the target type. The method is probably compiled against an SDK where `findViewById` on both `Activity` and `View` is a generic method returning `T extends View`, and the linter probably marks each of these casts as redundant. The casts do no harm, but they are noise that hides the real logic, such as the width truncation and the shape-key handling, under repeated boilerplate.

I'll remove the cast from each lookup and let type inference take the type from the assignment target. Every call here is the right-hand side of an assignment, either to a field like `crv`, `widthbar` and `cshape`, or to a local whose type is declared, like `zelayout`, `zCcolors`, `Ccolors`, `Cbr`, `xtx` and the `final Button` group. The target type therefore fixes `T` without ambiguity. I'm not touching the surrounding logic, the comments, or the listeners attached right after each lookup.

There are other ways to do this. I could switch to view binding, or cache the views in a holder object. Both would reach into the layout setup and the rest of the project, which is far more than removing warnings calls for, and I'd have to check each view's nullability again. Removing the casts keeps every line doing the same thing.

The edge cases deserve some thought. Removing a cast does not change runtime behaviour. With a generic return type the compiler still inserts a checked cast to the inferred type, so if a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same assignment. A cast is only needed where the result is used directly, without an assignment, such as chaining a subtype-only method onto the call, because then inference falls back to `View`. None of these lookups are used that way, but I'll recheck each one while editing. The `(GradientDrawable) currentC.getBackground()` cast is a different case. `getBackground` returns `Drawable`, so that cast is still required and stays, along with its comment about needing a shape resource background. The same applies to the `(int) thewidth` conversions, which are numeric casts.

Nothing else should need to change. Field declarations already carry the specific types, so they stay as they are. I still want to confirm that the compile SDK and the support or AppCompat library actually provide the generic signatures, since otherwise removing the casts would not compile. The project also has other activities and fragments that probably use the same pattern. Cleaning those up would be a separate, optional follow-up.

For verification, the essential check is that the project compiles with no new errors and that the redundant-cast warnings for this method are gone. The behaviour to pin down is a smoke test of the activity. It should inflate without exceptions, and the drawer should stay locked closed until `OP1` or `OP2` is used. The width bar should still reflect `thewidth`, and the shape and style buttons, colour grid, brush grid, text grid and the undo, redo, save, clear and home actions should all respond. An instrumentation test that launches the activity and asserts these views are non-null and of the expected classes would catch any wrong inference or id mismatch.